When a house is shared from the list, from the detail page, or from the detail-info page, the shared unit price loses its fraction. A price of 5.6 (in units of 10,000 yuan per square metre) is sent as 60000 instead of 56000. The shared unit price should keep the precision the house data has, so that recipients see a correct figure.

All three share builders, in BaseHouseListActivity, HouseDetailActivity and HouseDetailInfoActivity, set shareContent.unitPrice as Math.round(item.unitPrice) * 10000L. The value is rounded to a whole 10,000-yuan step before it is scaled to yuan, so the fraction disappears. A comment even gives 3.4 becoming 30000 as the intended result. The fix is to scale first and then round, Math.round(item.unitPrice * 10000). I keep Math.round rather than using DecimalUtil.floor as the total price does, because rounding to the nearest yuan is what the comments describe. The double product goes to the long overload of Math.round, so the field type is probably unaffected, but I should confirm the declaration in ShareContent.

Each share entry point should get a test. In the detail test the stub house is 5,600,000 yuan over 120.5 square metres, which gives 46473 yuan per square metre. That figure would have come out as 50000 before the fix. I read the share intent's "content" extra through the function helper on the detail activity. I add the same 46473 assertion to the list share test and to the info test, which opens the share through its menu.